The network response wrapper is still named `ApiResponse2`. The numbered suffix hints at some other version and makes call sites harder to read. It should be called `ApiResponse` everywhere it is used, across the app and its callbacks. Behaviour must not change.

`LicensePayment.onPaidResult` takes `unlockResult: ApiResponse2<*>` and imports that type from `com.dorderio.app.network`. The same type is used by many other handlers: sign-in, settings deletion, S3 upload, PDF import/export, template automation and placeholder results. They use it in parameters, in function-type supertypes, and with `out JSONObject` projections. The "2" suffix carries no meaning at call sites. I want the plain name `ApiResponse` throughout.

This is a pure rename of the type, so I'll change the class declaration in the network package and update every import and signature in the same change. A typealias kept for the old name would leave two names for one thing, so I'm not adding one. In this function only the import and the parameter type change; the star projection and the success/company logic stay as they are. I still need to check that nothing else in `com.dorderio.app.network` is already called `ApiResponse`, or the rename would clash. There is no behaviour to test here; a full compile of every module that uses the type is what confirms no reference was missed.